The setters in DynamicItem, along with those in sibling model classes such as CommentItem, DemandInfo and FriendApply, take parameters with meaningless names like s, arraylist, groupinfo, pictures and flag. The names give no hint of which field a value ends up in. That makes the code harder to read, weakens IDE parameter hints, and in one case (setAttachments taking a parameter called pictures) actively misleads. Each setter's parameter should carry the name of the field it sets, so the model classes read naturally and consistently. Behaviour must not change.

Right now every mutator in DynamicItem assigns a parameter to a field of a different name, using an unqualified assignment. setTitle takes a String named s and writes it to title, setGroup takes a GroupInfo named groupinfo and writes it to group, and setPictureUrls takes a raw ArrayList named arraylist. setAttachments takes an ArrayList named pictures and stores it in attachments. That name is a real trap for anyone reading it, because the class also has pictureUrls.

Nothing is functionally broken. The trouble is purely readability and consistency. The names look like placeholders rather than choices anyone made, and they show up in IDE hints and generated docs. The same pattern runs through the other model classes I'm touching in this pass: CommentItem, DemandInfo, FriendApply, and probably a few more. In FriendApply, setAccepted takes a boolean named flag. CommentItem already has at least one setter that uses the conventional form, this.group = group, so the files are currently inconsistent even with themselves.

My fix is to rename each parameter to match its field and write the assignment with the this qualifier, for example this.title = title. Once the parameter shadows the field, the qualifier is required; without it the assignment would just write the parameter to itself and the field would never change. That is the one mistake I have to guard against in every method. I considered keeping short names like value or newTitle, which would avoid shadowing entirely. I'm not doing that because the field-named form is the common Java idiom and is already used elsewhere in these classes. Each affected method body is a single assignment, so shadowing can't hide anything else.

The signatures otherwise stay identical. The types are unchanged, the raw ArrayList parameters keep their @SuppressWarnings("rawtypes") annotations, the final modifiers stay, and the getters are untouched. Callers bind by position, so no call site needs to change. The method names are all unchanged, including setExtraThree and setExtraTwo. Reflection or serialisation that works from property or method names is unaffected, since Java doesn't expose parameter names at runtime unless compiled with the parameters flag, and I'd still want to check whether anything in the build relies on that.

Beyond the files I've already looked at, the other model classes in the package probably use the same s-style parameters and should get the same treatment in this pass, so the convention is uniform. Getter-only or constructor code doesn't need changes. I'll grep for any remaining single-letter setter parameters afterward to catch stragglers.

As for tests, the risk is a setter that ends up doing this-less self-assignment. A simple round-trip test per model class would pin that down: call each setter with a distinct value, then assert the matching getter returns it. For the ArrayList setters the test should check that the same list instance comes back. It should also confirm that setAttachments and setPictureUrls don't cross-wire, since that's where the old naming was misleading. For FriendApply, setAccepted(true) should make isAccepted() return true.